Several context-establishment paths misbehave. When the local key store cannot be opened, the initiator gives up on the target's certificate instead of asking the peer to supply it. A target certificate is accepted if it is trusted at all, even if it belongs to someone other than the named target. An acceptor with no mutual authentication requested never reaches the ready state. The stream-based wrap/unwrap calls can read truncated input. `getSrcName` returns the wrong name on the acceptor. Empty or missing confidentiality algorithm lists can throw. All of these should behave correctly.

The constructor tries to get the target's certificate from the local store. If that throws `BadPasswordException` or `KeyStoreException`, both catch blocks are empty, so nothing asks the peer for its certificate. The flags already support this through `setTargetCertifDataRequired`. I'll set it to true in both catches, so the target sends certification data that the later verification path can check.

That later path tests only `CertUtil.IsCertTrusted` on the user certificate and the user verification certificate. A trusted chain is not enough, though: the certificate must also belong to the target the initiator named. I'll add a private `isTargetCert` and require both checks. It first compares the certificate subject, parsed as an `X500Name`, with `targetName.getX500Name()`. A parse failure (`Asn1Exception`) just falls through to the next check. Some peers are named by the URL they are reached at rather than a DN. So a certificate the key store itself holds, found through `getAlias`, is also accepted. So is one the user store records for `targetName.getName()`, checked through `UserStoreHelper.hasUser`. A `BadPasswordException` there becomes a `GSSException` and is not swallowed, because failing open would defeat the check. I still need to confirm that `getAlias`, `hasUser` and `getX500Name` exist with these signatures, and that the imports for `X500Name`, `Asn1Exception`, `PStore`, `UserStoreHelper` and `ByteArrayOutputStream` are present.

There are two null and length hazards with `confAlgs`. Building the encrypted key only checks `targKEKey != null`, but key encryption needs a negotiated confidentiality algorithm. I'll require `confAlgs != null` as well. On the accept side, the key establishment branch indexes `confAlgs[0]` after only a null check, so an empty array would throw. A `length > 0` guard fixes that.

When the acceptor builds its reply, it always sets `CTX_STATE_ESTABLISHING`. Without mutual authentication the initiator sends nothing more, so the context waits forever. If `getMutualState()` is false, I'll move straight to `CTX_STATE_READY` and register the context with `GSSManagerImpl.addContext(contextId, this)`. That is probably what the final step of the mutual path already does. It's worth checking that `contextId` is set by this point on the acceptor.

The `InputStream` variants of the per-message calls size their buffer from `available()` and make a single `read`. Both are only hints, so network or piped streams can yield a short or empty buffer. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. This matches the stream contract and does not depend on whatever `available()` reports. The catch for `IOException` stays as it is.

`getSrcName` always returns `cred.getName()`. On the acceptor that is the acceptor's own name, not the initiator's. I'll return `targetName` when not the initiator. The accept path probably fills that field with the peer's name, but I'll confirm it does so before the method can be called.

Tests should cover several cases. A target certificate whose subject differs from the target name and is not held locally must be rejected. One whose subject matches must be accepted. A locally stored certificate for a URL-named peer must also be accepted. An accepted context without mutual authentication must report ready after one token and be findable through the manager. Wrap and unwrap over a stream that delivers data in small pieces must process the whole message. `getSrcName` on the acceptor should give the initiator's name. An empty confidentiality algorithm list must not throw an array index error.